The cached flag holders, such as CachedBooleanFlagHolderQ, implement an unclear single-method interface `ise` whose accessor is named `cB()`. That makes them unusable wherever a standard Guava supplier is expected, and harder to read. They should behave as ordinary typed Guava suppliers.

Today CachedBooleanFlagHolderQ implements `ise`, holds its backing value in a field typed as `ise`, and exposes `cB()`. That method casts the store to `ish` and returns its `a` field as a BooleanFlagValueQ. The interface and method names are unclear and carry no type parameter. Callers cannot hand these holders to anything that takes a Guava Supplier without an adapter.

I'll make the class implement Supplier<BooleanFlagValueQ> and rename `cB()` to `get()`, keeping the covariant return type. I'll also retype the `store` field as a raw Supplier. The cast to `ish` and the read of `a` stay as they are, so behaviour does not change. That cast relies on `ish` being assignable to Supplier, which still needs a look. The same conversion applies to the other holders: the H, J, O, P and N variants, the long-flag holders, and the Log, Auth, Sync, Event and Double flags holders. Every call site that invokes `cB()` on these holders has to switch to `get()`. A test should check that INSTANCE.get() returns the wrapped BooleanFlagValueImplQ, and that the holder can be passed where a Supplier is expected.